The failure callbacks in the detail screen's request handlers name their parameters `s` and `s1`, which says nothing about what they hold. Anyone reading or later filling in these empty handlers has to guess which string is which. Please give these parameters descriptive names so the failure callbacks read clearly. Runtime behaviour should not change.

In `BaseDetailActivity`, five anonymous callbacks override `onFail` for `CompanyChoseReq`, `OutInputDetailReq`, `CostInputDetailReq`, `CostDetailReq` and `AttachmentDetailReq`. Each takes the request plus two strings named `s` and `s1`, and every body is empty. Two comments say failure is deliberately ignored: for the pay company, and for the attachment list and label. The opaque names make it harder to add any error handling later. I read the two strings as probably an error code followed by a message, so I'll rename them `code` and `msg`. Before settling on that order I still need to check the callback interface declaration to confirm it.

This is a pure rename of parameters on overriding methods. Java override matching ignores parameter names, so signatures, dispatch and the empty bodies all stay as they are. No caller needs to change, and I'm keeping the "ignored" comments. Renaming consistently across all five handlers keeps them uniform. There is no new behaviour for a test to pin down, only that the file still compiles.